Two problems in the date formatting show up near midnight and around vacations. First, the same-day check splits days at local standard-time midnight and ignores daylight saving. During summer time, two moments an hour or so apart can be judged to fall on the wrong days, and that disagrees with the calendar-based same-day check used when formatting date ranges. Second, the vacation title is built even when no date string exists. Same-day checks should follow the real local calendar day, and a vacation with no date should not produce a broken title.

Right now isSameDay adds timeZoneOffset to both timestamps and then integer-divides each by the number of milliseconds in a day. That value comes from calendar.get(Calendar.ZONE_OFFSET), which is the raw offset with no daylight saving, so in summer the day boundary sits an hour off local midnight. The range-formatting code further down compares YEAR and DAY_OF_YEAR on Calendar instances, and those do include daylight saving. Its own comment admits the two checks disagree. The fix I want is to use calendar.getTimeZone().getOffset(d) for each timestamp, because that offset includes any daylight-saving shift in effect at that instant. Computing it per date also means two dates on opposite sides of a transition each get their own correct offset. I could instead rewrite isSameDay on Calendar fields, but keeping the arithmetic shape is a smaller change and avoids touching the shared static calendar's state. The timeZoneOffset field can stay for now, though its comment needs to say isSameDay no longer uses it. The range comment should also stop contrasting the two checks.

Separately, isVacation currently passes dateStr into getVacationDateTitle even when it is null, which probably yields a title built around "null". I will guard that call with dateStr != null, so the null passes through unchanged.

Tests should cover a summer pair just either side of local midnight in a daylight-saving zone, a pair that straddles the transition night, and a vacation with no date.